Across the app's activities, shared-preferences access and Android version checks are written with bare literals: a mode of 0 in getSharedPreferences and raw API levels such as 23 and 24 in SDK_INT comparisons. A reader has to know what those numbers mean, and the same intent is spelled differently from place to place. The calls should say what they mean without changing how anything behaves.

In QrskActivity, onCreate reads "userid" through getSharedPreferences(PREFS_NAME, 0). Both phone click handlers guard the CALL_PHONE permission request with Build.VERSION.SDK_INT>=23. The same pattern repeats elsewhere. ZrActivity uses 0 for "MyUserInfo" and >= 24 before adding URI grant flags for cropping. LogTabMenu, LxkfActivity, RgLogActivity, EditPowsActivity, ShopMoneyLogActivity, ZfbZrActivity, MoneyLogActivity and TabMenu also pass 0. MoneyLogActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment is exactly the explanation a named constant would make unnecessary.

I replace 0 with MODE_PRIVATE and the API numbers with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). Because those constants equal the literals, the comparisons keep their >= direction and behaviour is identical. I keep the scope to naming only. The permission loop, the dialer intent and the token/userid reuse stay as they are, since changing them belongs to a separate task. Where MODE_PRIVATE is used inside a non-Context class, it has to be qualified as Context.MODE_PRIVATE, so each call site needs a check that it compiles. There is no new behaviour to test. A build plus a smoke run confirming that preferences still read the stored userid and token, and that the call buttons still open the dialer on M and above, is enough.